ObservableWebView and ObservableScrollView each carry their own copy of the same scroll-tracking logic. Both work out scroll direction, first-scroll and dragging state, top and bottom detection, end-of-scroll notification, and the down and up/cancel notifications to ObservableListView.OnScrollListener. The copies have already drifted. The web view supports several listeners and is safe if a listener is added or removed during dispatch; the scroll view holds a single listener. I want one shared implementation, so a fix to the scroll reporting is made once and both widgets behave the same. Their public listener methods and the callbacks listeners receive should not change.

Today ObservableWebView keeps a list of OnScrollListener objects plus mScrollState, mFirstScroll and mDragging. In onScrollChanged it sets UP when t > oldt and DOWN when t < oldt, and leaves the state alone when they are equal. It checks canScrollVertically(-1) and (1) for top and bottom. It then loops over a copy of the list and calls onScrollChanged and onScroll, calls onListScrollDirection only when t != oldt, and calls onScrollEnd when at the bottom and moving down the page. After the loop it clears mFirstScroll. onTouchEvent sets the flags on ACTION_DOWN and clears them on UP or CANCEL, notifying listeners in both cases. ObservableScrollView repeats almost the same code against a single nullable listener. The only real difference is that it catches ACTION_DOWN in onInterceptTouchEvent, and in onTouchEvent only when not already dragging.

I'll move the list, the state fields and the three dispatch paths into a package-private ScrollCallbacks class. Its onScrollChanged takes the View so canScrollVertically runs against the right widget. I could have made one widget extend the other or shared a base class, but ScrollView and WebView have different superclasses, so composition is the only choice that fits. Taking the web view's multi-listener version as the common one is the better model. It keeps the null and duplicate checks in add and the copy-before-dispatch that lets a callback remove itself mid-loop. For the scroll view, a set method that clears the list and then adds keeps setScrollListener's replace semantics, and passing null still removes the listener.

Both widgets then delegate to the shared class. The web view's addScrollListener becomes a plain add, since the null and duplicate guard now lives in the helper. removeScrollListener should forward to remove. The scroll view's null checks become !isEmpty(). Its guard against a second ACTION_DOWN needs isDragging() exposed, because the dragging flag now lives inside the helper. Each widget keeps its own touch hooks, since which events they intercept really does differ. One edge case needs care: the early return on an empty list must stay inside the helper's onScrollChanged, so that the scroll state is not updated while nobody is listening, exactly as before.

Tests should check several things. When t equals oldt, onScrollChanged and onScroll still fire but onListScrollDirection does not. onScrollEnd fires only when at the bottom and moving down. mFirstScroll is true on the first scroll after ACTION_DOWN and false afterwards. A listener that removes itself during dispatch does not break the loop. setScrollListener(null) silences the scroll view. Adding the same listener twice delivers callbacks once.